applyColorFade cannot be built today. It is one of the pending pieces, and its return statement calls ConstraintsBuilder.create, a type that exists nowhere in the project, so the method is blocked. Nothing else it uses is missing. It needs only Constraints and MathUtils, and creating constraints is available on Constraints itself. I want applyColorFade to become part of the built code in src/main/java/unnamed/ReportPanels.java with its current behaviour unchanged, so callers can use it. The header listing what is still pending should stay accurate.

Right now applyColorFade picks a width limit. It uses Constraints.maxWidth(j) when z is true or i is 2, 4 or 5, and the incoming constraints also have bounded width. In every other case it uses Integer.MAX_VALUE. It then builds constraints with a min height of 0 and a max height of Constraints.maxHeight(j). For the width it uses the limit as is when minWidth(j) equals the limit. Otherwise it uses ceil(f), coerced between minWidth(j) and the limit. The only thing keeping it out of the build is the call to ConstraintsBuilder.create, which resolves to nothing. Constraints already offers create, and the rest of the method is already written against Constraints.

The simplest fix is to move the method unchanged into ReportPanels.java and point that single call at Constraints.create, keeping the four arguments in the same order. I do not want to invent a ConstraintsBuilder wrapper. It would add a type that only forwards one call. The method already mixes Constraints accessors, so a single source stays consistent. I also want the javadoc and the inline example kept with the method. After the move the header comment of the pending file has to drop applyColorFade from the dependency list and note why it is now built. The copy in the pending file goes away so there is only one definition.

A test should pin the branch conditions. With z false and i equal to 3 the width limit must be unbounded even when the input is bounded. With i equal to 2, 4 or 5, or with z true, bounded input must clamp to maxWidth. Unbounded input must never clamp. It should also check the documented case: f=12.3 with min 0 and max 10 gives width 10. When minWidth equals the limit, that width is passed straight through. Min height is always 0, and max height is copied from j.